When the PDT debug connection tries each candidate host for the debug daemon, a host that does not answer can leave the client hanging with no upper bound on the connect. Every failed attempt also leaves an open socket channel behind, and so does a failure during later channel setup. The client should fail over to the next host within a bounded time and release every channel it does not keep.

Right now the loop over hostsToTry opens a SocketChannel, sets an SoTimeout of 10000, and calls newClientChannel.connect(...). SoTimeout only bounds reads, not the connect itself, so an unreachable host can block far longer than intended before the loop moves on. When connect throws, the catch block just continues, and the next iteration overwrites newClientChannel without ever closing the old one. I'll switch to connecting through newClientChannel.socket().connect(address, 10000), which takes an explicit connect timeout and keeps the 10-second budget already used for reads. The simpler choice of just dropping the channel reference isn't enough, because the socket stays open, so the catch has to close the channel. That close can throw, and I'll swallow it because we are already on the failure path.

The same leak exists further down. When setSoTimeout(0) or configureBlocking(false) throws, we raise a TeamRepositoryException and the channel is never closed, so I'll close it there before throwing. One edge case follows from the loop: if every host fails, newClientChannel still ends up non-null but closed, so the comment should say "closed" instead of "unconnected". The code after the loop also needs a look to confirm it handles a closed channel the same way it handled an unconnected one. A test should check that an unreachable first host times out and the next host is tried, and that failed channels end up closed.